The click listeners carry leftover clutter that makes them harder to read. Several branches declare a local copied from some class's DEFAULT_VALUE constant that is never used. The address-click branch reads the callback's listener type from a field called position, which says nothing about what it holds. The bank-redeem dialog keeps its title resource id in a variable named dialogText. I want these listeners cleaned up so the names say what the values mean and dead locals are gone. Behaviour must stay exactly the same.

In ActionClickListener, case 4 casts the target's callback to AddressCallback and switches on addressCallback.position. The value is really a listener kind, not a list position. Its only visible branch is default, and it opens MapLocationFragment at the address's location using the activity's mapOption and mapArgument. Before that, the branch stores LocationSearchFragment.DEFAULT_VALUE in a local called value that nothing reads. Case 7 fills dialogText with the title string (redeem_bni_title or redeem_mandiri_title) and passes it to setTitle, next to dialogMessage. The mismatch between the two names is confusing.

I'll read the field as addressCallback.kind. That means AddressCallback's field gets renamed, so its declaration and every place that sets or reads it also need updating; I still need to look for those elsewhere. I'll rename dialogText to dialogTitle and drop the unused value local. I'm not removing the single-branch switch itself. Its comment already says both branches do the same thing, and folding it away is a separate decision from this rename pass.

The same dead DEFAULT_VALUE locals appear in CheckoutCartClickListener and NavigationClickListener. I'll remove them there too so the cleanup is consistent. Those constant reads have no visible effect, so dropping them should not change behaviour, though it's worth a quick check that the referenced classes don't rely on being touched at that point. A test should confirm three things. An address click still replaces the fragment with a map fragment built from the address's location and the activity's map settings. "BNI" and "mandiri" in any letter case still give the matching title and message. Any other bank still leaves both ids at 0.